The Hilt-injected base fragment assumes every subclass is a PreviewFragment and fails fast with a cast error otherwise. The fragment that actually needs injection is now ControllableTextPlayerFragment, so injection must accept it and fail fast for anything else.

Right now, on first injection, HiltInjectedFragment sets injected to true, casts generatedComponent() to OnInjectReadyCallback, and casts this to PreviewFragment before calling onInjectReady(). The fragment variable is never used. The comment says the cast exists only to fail fast when the wrong fragment type extends the base. Since the class meant to extend it is now ControllableTextPlayerFragment, that guard would throw ClassCastException for the real subclass. It has to check the new type in both injection paths, which follow the same pattern.

I'm keeping the unused cast instead of removing it, because the fail-fast check is deliberate. The comment above it still mentions PreviewFragment, so I should update that text too. I also need to look at whether PreviewFragment still extends this base, or whether other files now make ControllableTextPlayerFragment a subclass and connect its component to OnInjectReadyCallback. A test should attach a ControllableTextPlayerFragment and check that onInjectReady fires exactly once across both paths, and that a different subclass throws ClassCastException.